The fan post reply screen sets up its cancel button and share menu with bare numbers: a raw 0 for the button's visibility and the literals 1, 2 and 4 as the Facebook, Twitter and "No Thanks" item ids. These are hard to read and can drift from the ids the menu's click handler checks. The behaviour should stay the same, with each value named.

In onCreate the cancel button is made visible with setVisibility(0), which only works because View.VISIBLE happens to be 0. Anyone reading it has to know that, and it hides the intent. Using View.VISIBLE behaves the same and says what is meant. I still need to check that View is imported, though the activity probably already uses it.

The share menu items are added with the ids 1, 2 and 4, and the IconContextMenu click listener set up just after probably tells the items apart by id. If that listener compares against named action constants while the items are registered with literals, the two can silently fall out of step, and a tap would then do nothing. So the items should be registered with the same MENU_ITEM_1_ACTION, MENU_ITEM_2_ACTION and MENU_ITEM_4_ACTION names the handler is meant to use. I have to confirm those constants are declared in this class, that their values are 1, 2 and 4, and that the listener really switches on them. A test should check that the cancel button is visible and that tapping Facebook, Twitter and "No Thanks" each runs its own action.